Several model classes, including ExternalPlayerModelClass, each carry identical copies of describeContents and writeToParcel that only delegate to JsonParcelCreator. The parcelling behaviour should be defined once and shared. That keeps the models short and keeps them from drifting apart, while parcels stay the same.

Right now ExternalPlayerModelClass implements Parcelable directly. It has a describeContents returning 0 and a writeToParcel that calls JsonParcelCreator.write(dest, this), and its CREATOR is a JsonParcelCreator of its own class. MultiDns, CategoryModel, MultiUserDBModel, EpgListing, EpisodeSeasonModel and StreamDataModel repeat the same two methods word for word. I'll move them into one abstract base in the models package that implements Parcelable, and have each model extend it. Each class keeps its own static CREATOR, because Android looks CREATOR up per concrete class and a static field in the base can't serve all of them.

A default method on an interface could do the same job, but an abstract class is simpler. I need to check that none of these models already extends something else. After the move, the android.os.Parcel import goes unused in each model and should be removed, but android.os.Parcelable stays because CREATOR is typed with it. The parcelled JSON is unchanged. A round-trip test that writes and reads each model through a Parcel should show the fields survive as before.